The favorites screen logs its lifecycle events (create, back, resume, pause, destroy) through the application-wide Firebase analytics handle, which is exposed under a Firebase-specific name on the application class. That handle is being renamed to a neutral name so that analytics isn't tied to one vendor. Once the rename happens, this screen would reference a name that no longer exists. It needs to keep logging the same events under their existing names.

Right now FavoritesActivity calls CommonHelpers.logEventChecked with MainApplication.mFirebaseAnalytics in five places. These are onCreate, onBackPressed, onResume, onPause and onDestroy. Each call passes a fixed event string, such as "FavoriteActivity_onCreate". The shared handle on MainApplication is becoming MainApplication.analytics, so every reference here has to follow, or the activity won't compile. I'm only renaming the property each call passes. The event strings, the order of calls, and the surrounding logic all stay exactly as they are. That includes AdsConstant.actPause, the AppFlags.statusText reset and finish() in onBackPressed.

I could keep a deprecated alias under the old name to cut down the edits. But that leaves two names for one object, and the point is to drop the vendor-specific name entirely. Other activities that log through the old property probably need the same update, and I should search the whole project for mFirebaseAnalytics. I also need to check that logEventChecked still accepts whatever type analytics has after the change. Its "Checked" behaviour probably tolerates a null handle, and that is worth confirming. A test should assert that opening, pausing, resuming, backing out of and destroying the favorites screen still emits the same five event names through the renamed handle.